The generated provider factories call module methods under old names, such as getInitialIntent on SettingsHostActivityMviModule, that no longer match the renamed module API. The build breaks until every factory calls the current method names and its doc comment names the method it reads.

HostActivityViewFactory.provideView takes a SettingsHostActivityMviModule and returns instance.getInitialIntent(), wrapped in Preconditions.checkNotNullFromProvides. Its class comment says the module is asked again on each get() and the first value is not kept. The module's initial-intent method is now provideInitialIntent, probably to follow the provide-prefix convention. So this call no longer resolves, and the comment names a method that no longer exists.

I am updating only the call and the comment to provideInitialIntent. Keeping an alias in the module would hide the drift, so I do not add one. The return type, the null check and the per-call behaviour stay as they are. The same rename runs through the sibling factories: the back-press, up-navigation and activity-result streams become the Observable-named methods, the commerce factories move to providesX, and the navigation factories now read from NavigationSubcomponent. All of them must change together. For tests, compiling against the module is the main check. A small test could also confirm that provideView returns what provideInitialIntent returns and fails on null.